The gamers invite screen hooks into the base activity's lifecycle under the old callback names. Once the base activity dispatches create, resume and pause through its renamed, service-aware callbacks, this screen must follow. Otherwise it breaks the build or never lays out, loads contacts or cancels loading.

Right now GamersInviteActivity overrides onLanravoCreate, onLanravoResume and onLanravoPause and chains to super under those names. The create hook sets the layout and clears adapters. Resume starts a ContactsLoadTask if loadStarted is false. Pause cancels that task if it is non-null and not already cancelled. The base activity now probably holds these calls until the client service is ready, then replays them in order as onCreate2, onResume3 and onPause3 through its delegate. The old names no longer match, so the @Override methods either fail to compile or are never called. I rename the three overrides and their super calls to match. The sibling gamers screens get the same rename, so there is one lifecycle path and no forwarding shims.

The bodies stay the same. Replay order matters. If resume and pause are both pending before the service connects, the task is started and then cancelled straight away. The null check in pause still covers a pause that arrives without a prior resume. A test should delay the service connection and then check three things: the layout is set exactly once, the contacts load starts on resume, and it is cancelled on pause.